The gift-message runnable, like several other Java classes in the video chat code, is full of Kotlin-style null-check calls through kotlin.jvm.internal.Intrinsics. It also holds an unused VideoChattingFragment.Companion local. These checks carry odd synthetic labels such as "this$0" and "$this_apply". They add noise and tie plain Java code to Kotlin's internal runtime. The sender-side gift message should behave as it does now, without this clutter.

GiftMessageRunnable.run copies its fields into locals, builds the HTML gift message, and calls setGiftGif. Before that it calls Intrinsics.checkNotNullParameter on the fragment, the item data, the layout and the image view. It later calls checkNotNullExpressionValue on the result of fromHtml. The labels on these checks ("this$0", "$this_apply", "$iv") match nothing in this class. The Companion local is assigned and never read. None of this is something Java needs. Intrinsics is an internal Kotlin API, and depending on it from Java is fragile.

I'll drop the checks, the unused Companion local and the Intrinsics import, and leave the real logic alone. A null field would still fail at its first dereference, just with a plain NullPointerException and no labelled one. I'm not swapping in Objects.requireNonNull, because the labels mean nothing here anyway. The same cleanup goes into the sibling classes that carry this pattern, such as GiftReceiveMessageRunnable, the view holders and the adapters, so the package stays consistent. Afterwards I'll check that no remaining import of Intrinsics is left unused. A test should confirm that setGiftGif still gets the same text and gif resource, and that the temporary icon is still removed afterwards.